The gift-effect sound player no longer matches the reworked file cache and download managers. Sound prefetching and waiting for a download must keep working, the sound file must stay protected from cache cleanup while we wait, and the 3-second fallback to silent playback must remain.

Right now `GiftEffectSoundPlayer` has two steps. Prefetch returns early if the cached mp3 is already a non-empty file; otherwise it calls `FileDownloadManager.download` with the named arguments `url` and `filePath`. During playback it takes a hold through `FileCacheManager.holdFileUntilResume(soundFile)`, wraps it in `use`, and waits up to 3 seconds in `withTimeout` for `awaitDownload`. The hold entry point in the cache manager is now `acquire`. The download call probably has to change as well, likely because its signature now has more parameters.

I will pass the URL and path positionally, then `false` and `null` for the two new parameters. I still need to confirm that these keep the old behaviour (no forced re-download, no listener). Because the hold stays inside `use`, it is still released on timeout. A test should confirm that an existing non-empty file skips the download and that the hold is released after a timeout.